Several test classes each carry their own copy of the same helpers: one looks up an event the server serves for the company by id, and another opens that event's detail screen with the extra the upcoming-events list puts. These copies differ slightly in shape and in their failure messages, and one test reaches into another test class to borrow its lookup. The sign-in step also only waits for a stored profile, and it drops the main-screen intent the login screen starts. The tests that then open the main screen build a bare intent for it. I want one shared home for these steps, and a sign-in that hands back what login really launches.

Today the event lookup exists as J17AttendTest.event, J13RegisterTest.event, EventScreenSteps.detail and J04EventDetailTest.openDetail. Each one fetches getEventsForCompany(COMPANY) through RetrofitSingleton and merges getCurrentWeek with getNext. They differ in how they start the activity: a Bundle with an explicit component, or a plain intent with the "key_event_objectss" extra. They also differ on whether they settle afterwards. AccountFormRulesTest even calls J13RegisterTest.event. AppTestBase is the common superclass, so I move event(int), detail(int) and detail(EventData) there. That lets every subclass call them unqualified. detail(EventData) uses the plain extra form and settles, so callers that used the settle-less EventScreenSteps version now get a settled screen. That should be harmless, but the poll and agenda tests are worth a run. Lookup failure keeps throwing AssertionError naming the missing id.

signIn currently waits until KEY_user_profile is non-empty and returns nothing. J22ProfileTest and J23SignOutTest then launch MainActivityActivity with a fresh empty Intent, which skips whatever extras the login screen passes. I'll make signIn wait until shadowOf(login).peekNextStartedActivity() is non-null, then return nextStarted(login, MainActivityActivity.class). That helper presumably pops the queued intent and checks its target, but I still need to confirm what it does. Callers launch main with that intent.

An edge case is that waiting on a started activity rather than the stored profile could return before the profile is written, if login starts main first. settle() afterwards likely covers this, but the ordering in LoginActivity still needs a look. If login fails and starts nothing, the wait now hangs until waitUntil's timeout rather than passing on a stale profile. Other signIn callers that ignore the return still compile. The tests should pin down that the returned intent targets MainActivityActivity and that detail(101) shows "Halal Food Forum".